The listeners wired to the password reset page call the page they act on `support`. That name suggests a helper or support object, not the page itself, which misleads anyone reading the listener code. Rename it so it clearly says it is the screen being driven, and keep behaviour exactly as it is.

`PasswordChangeListener` holds two `PasswordResetPage` references, `owner` and `support`. On a successful result it builds an `OrderPlacedPage` confirmation with the message "Password Changed", attaches a `PasswordAckListener`, and opens it through `support.openDialog`. `SupportRefreshListener` likewise calls `support.submitPasswordReset()` when clicked. The field is the page the listener operates on, so I am renaming it to `screen`. That means the field, the constructor parameter, the assignment, the call sites, and the comments that mention it, including the Javadoc on `SupportRefreshListener`.

This is a pure rename, so no logic changes. The constructor's parameter order and types stay the same, and callers need no edits. The field is package-private, though, so `PasswordAckListener`, which receives `this`, probably reads `support` directly to close the page. That still needs a look, and so does any other code in the package that touches the field. The class name `SupportRefreshListener` keeps "Support" for now. The project compiling and the existing flow still opening the confirmation dialog are enough of a check.